The Robolectric tests repeat the same boilerplate in many places. Each one signs in a fake user by writing the login object and the platform prefix into the table cache, and each copies its own main-looper polling loop. The copies have drifted. Some set a user detail with school s01 and some don't, and some waits never assert. I want signing in and waiting in one shared place, so tests stay consistent and are shorter to write.

Right now each test's setUp builds a LoginResult with sid "t1", sometimes gives it a LoginUserDetail with slid "s01", and saves it under "_user_login" in Lite.tableCache. It also saves the prefix under "com.calvetro.iischool.ACCOUNT_FLATFORM". The tests also have private waitUntil or waitFor helpers that idle the main looper and sleep 25 ms, for up to 400 rounds. LoginTest's waitForToast has no final assertion, and NoticeViewPageHomeTest checks the count inline. ServerSetup already holds start and launch, so that is where shared sign-in and waiting belong.

I'll add two sign-in overloads. One saves a caller-built LoginResult, because CordovaPagesTest fills in teaching info and a role-specific prefix. The other builds a user from a sid, always with school s01, so FriendCircleTest and the other tests that had no user detail now get one too. That probably does no harm, but it is worth watching. waitUntil takes a Callable<Boolean>, keeps the same 400 by 25 ms loop, and asserts the condition at the end. Callers like waitForToast and waitForCount become one-line lambdas, and waitForToast now fails when no toast appears instead of returning null. After that, each test's imports need trimming: Lite, LoginResult, Callable and Looper where they are no longer used. The existing tests passing unchanged is the check that behaviour is preserved.